The string helper in Utils is named as if it checked for an empty string, but every caller treats a true result as "this has a value". That misleads anyone reading adapters like the inquiry-received list. The name should match what it checks, with no change in behaviour.

Today the inquiry-received adapter sets the title and the deadline only when Utils.isEmptyStr returns true; otherwise the layout's own text stays. The same pattern runs through the other inquiry adapters, HotSerAdapter, HeadlinesActivity and LiveGoodsAddActivity. ShopBagGoodsAdapter even marks the true branch with a "has value" comment. So the helper probably returns true for a non-empty string, and its name says the opposite. I do not want to flip the helper's logic and every condition, because that would add risk for no gain. Renaming it to isNotEmptyStr keeps every branch exactly as it is, and the call sites then read correctly.

The helper's definition in Utils changes with it. Every remaining caller in the project has to be updated, or the build breaks, so that stops any stale call from being left behind. The comments that name the helper need the new name too. How it treats null and whitespace-only strings still needs a look. A test should confirm that null and "" give false and that a non-empty string gives true, which fixes the meaning behind the new name.